The division precision for readings is hard-coded as the literal 30 in several places: the change-percentage calculation in the readings list adapter, and the per-minute rate and group-average calculations in the readings model. Calendar months are also written as bare numbers such as 0 and 11. These magic numbers make the code hard to read and easy to get out of step. I want the shared precision kept in one place that every division uses, and months written as named calendar constants. Results and behaviour should stay exactly the same.

Today ListReadingsRowAdapter computes changePercentage by dividing the period's usage per day, or its cost, by the next period's value. The scale is the literal 30 and the rounding is ReadingsModel.DEFAULT_ROUNDING_MODE. StandardReadingsModel repeats the same literal 30 for usagePrMinute and for the group averages. A comment there says the rate is kept at 30 decimal places so that small per-minute rates survive. The rounding mode already lives on ReadingsModel, so the scale belongs next to it as a DEFAULT_SCALE constant. Every call site then refers to it instead of repeating 30. DEFAULT_SCALE must equal 30, or the percentages and rates would shift slightly. The existing guards stay as they are: the zero check on nextPeriod's usage per day and the zero check on nextPeriodCost.

In getYearlyUsage, the year-end date is built with month 0 and a comment saying January. I'd use Calendar.JANUARY and drop the comment, because the constant says the same thing. The model's matching year calculation passes the oddly written day 01; it becomes Calendar.JANUARY with day 1. The millisecond clearing stays. The temporary sum variable adds nothing, so the method can return list[0] directly. AlarmUtil's month rollover compares against 11 and resets to 0, which reads better as Calendar.DECEMBER and Calendar.JANUARY. In the same spirit, its "extras_interval" string should refer to a constant on ReportActivity, probably EXTRAS_INTERVAL. That constant must hold the same string ReportActivity reads, or the report would start without its interval, so ReportActivity's lookup needs a check.

This is a pure refactor, so tests should pin down behaviour that must not change. changePercentage should be the same for a non-terminating quotient such as 1/3, and 0 when nextPeriodCost is zero. getYearlyUsage should return the same value for a given year. The alarm should still roll from December to January of the next year, and the report intent should still carry the interval under the key ReportActivity reads.